When an already-open win-raffle detail screen is brought to the front for a different raffle, for example from a push, it reloads the raffle it was first opened with. It should show the raffle the new intent names, so players see the raffle they were sent to.

Right now `raffleId` is a lazy property that reads `RAFFLE_ID` from `intent` on first access and keeps that value. `onNewIntent` calls `super` and then `presenter.refreshRaffle(raffleId)`, but it never calls `setIntent`. So both the activity's intent and the cached id still belong to the launching intent, and the new extra is ignored. I want `raffleId` to be a getter that reads the current intent every time, and `onNewIntent` to call `setIntent(intent)` before the refresh. Only switching to a getter would still read the old intent, and only calling `setIntent` would still hit the cached lazy value, so both are needed. A missing extra still gives 0.

The sibling screens have the same pattern: the pickup-prize, not-confirmed and generic raffle-detail activities. They need the same fix. `providePresenter` probably reads `raffleId` too, and that stays correct because at that point the intent is the launching one. A test should deliver a new intent for a second raffle to the open screen and check that its prize text appears. It should then deliver one back to the first raffle and check that the first prize shows again.